Our view lookups still cast the result of findViewById and getView, as in (TextView) parentView.findViewById(...). These casts are redundant now and draw lint warnings. Clean them out across adapters, fragments and utilities so the code reads more plainly and lint stays quiet.

In PictureNewsPagerAdapter2 the cover ImageView, the summary TextView and the section-type TextView are each fetched with parentView.findViewById and then cast explicitly. The same pattern shows up in HybridNewsAdapter (helper.getView), FlashNewsAdapter2, NewsRefreshHeader, SearchResultFragment and ShareUtils. findViewById probably has a generic return type in the SDK level we build against, and getView on the adapter helper probably does too, so the target type is inferred from the assignment. That makes each cast noise. I'm dropping the cast and keeping the declared variable type, so the inferred type stays explicit in the code.

This is purely a source cleanup. The inferred type equals the old cast type, so runtime behaviour, null handling and the ViewUtils calls stay the same. One edge case still needs a look: any call site where the lookup is passed straight into an overloaded method with no typed variable. There inference could pick a different overload, so those sites keep their casts. Beyond that, a successful compile, plus lint no longer flagging redundant casts, is enough confirmation. No behavioural test is needed.